Cover and avatar images across the app are loaded from image base URLs hard-coded in each adapter and activity. The hosts differ from file to file, so some screens likely point at the wrong server. Every image should come from one shared, configurable base path, so switching servers means editing a single place.

Today ChooseBBSListAdapter builds its cover URL by prefixing t_ConverPic with a literal "/Attach/Images/" base string. The same pattern appears in many other adapters and in AddMessageActivity, with Glide or MyApplication.imageLoader. The path suffix is always the same, but the hosts vary between files. That inconsistency is the real problem: a server move needs edits everywhere, and a mismatched host gives a broken image without any error.

The net package already has an API class, probably where endpoint bases belong, so I'll reference a single image-base constant on it rather than inject a base through each adapter's constructor. I need to check that the constant ends with a trailing slash, since callers just concatenate the file name. The error and placeholder drawables stay as they are, so null or missing pic names still fall back. Other files beyond these need the same sweep. A test should check that the built URL equals the base plus the pic name.